The request factory for the "find" feature goes by the opaque name ApiRequests2. Nothing in the name says what it covers, so callers such as the user-info edit screen are hard to read and the class is easy to confuse with other API helpers. It should get a descriptive name that states its purpose. Every caller should keep issuing exactly the same requests as before.

UserInfoEditActivity builds two requests through ApiRequests2: getUserInfo, which takes longitude, latitude and a FindUserRegisterInfo listener while a cancelable progress dialog shows, and updateUserInfo, which takes the avatar file (possibly null when no picture was chosen or the camera/crop step failed) and the nickname. The same class also serves channel, fans, attention, friend zone, comment deletion and find-list screens. It is plainly the find-feature request set, and the "2" suffix says nothing. I'll rename it to FindRequests in the same package and keep every method signature as it is, so this is a pure rename.

In this file only the import and the two call sites change. Arguments, listeners and null handling stay untouched. Every other importer has to follow: FindEnterActivity, FindHomeIndexFragment, NearPeopleZoneFragment, the fans, attention and friend fragments, DeleteCommentClickListener, FindHomeAttentionContentsFragment, and probably others. The javadoc in FindHomeApi that mentions the old name needs updating too. Passing the build is the real check. I also need a search to confirm that no reference to ApiRequests2 survives, including in comments.